On the team invite list, a failed refresh or load-more (a network or parsing error, or an unsuccessful response) can leave the pull indicator spinning. A later load-more may also skip the page that failed. Any failure should stop the indicator and let the same page be retried.

Today `onInviteListError` prints the stack trace, shows `ErrorStatus` on first load and hands the current `teamList` back to the callback. It never touches `refreshLayout`, as its own doc comment admits. The unsuccessful-response branch calls `mErrorManager.handleError`, and in the part I can see it only touches the layout on first load, via `finishLoadMoreWithNoMoreData`. In neither path does `pageIndex` go back. Since it was probably advanced before the load-more request, the next load-more would ask for the page after the one that failed.

I'll put the cleanup in one private helper that both failure paths call, so they stay consistent. When `pageIndex` is 1 the helper calls `finishRefresh`. Otherwise it calls `finishLoadMore` and decrements `pageIndex`, so the next load-more asks for the failed page again. The first-load no-more-data call stays as it is, and the doc comment needs updating to match. A test should fail a page-two load and check that the spinner stops and `pageIndex` returns to 1. A second test should fail a refresh and check that `finishRefresh` is called.